After a user logs out from the "mine" tab, the not-logged-in prompt appears, but the previous user's phone number can still show on the account line. When logged out, the prompt should fully cover that line so the last account's number stays hidden.

Today the logout test in MineTabTest taps tvExit. It checks that BaseApplication reports no login and that no_login_ll is VISIBLE. Visibility alone does not show that the prompt hides anything. The account line, tvMobilePhone, probably keeps the last user's phone text after logout. If the prompt does not sit over it, or has no background, that number shows through. The fix probably belongs in the layout: put the prompt in the same parent as the account line, make it span that line, and give it an opaque background. Clearing the text in code on logout could work too, but the layout is where the overlap is decided. The layout approach still needs a look against the real layout file.

The test should pin down the result, not the mechanism. It should check three things. The account view and the prompt share the same parent. The account line's top and bottom fall within the prompt's bounds. The prompt has a non-null background. Checking the shared parent keeps the top and bottom comparison in one coordinate space. A non-null background is not proof of opacity, so this stays a loose check.